The carousel in-app message renderer calls methods with short, unclear names (m, c, b6, Da, ra, a, f, S) that do not match the ViewPager, PagerAdapter, observable and data-binding APIs it relies on. This makes the page listener, card updates and button wiring hard to read, and probably stops them from resolving against those libraries. The renderer should use the real API names while keeping its current behaviour.

Right now setUpCards assigns cardsAdapter to viewPager and hooks the indicator. It then calls cardsAdapter.m with the indicator's data-set observer and viewPager.c with an anonymous OnPageChangeListener whose overrides are b6, Da and ra. It watches viewModel.cards and isReady through a(...) and reads them with f(), and it pushes lastCTAs and navigationCTAs into firstButtons and secondButtons with S. None of these names say what they do. The overrides in particular probably do not match ViewPager.OnPageChangeListener, and the binding classes this renderer uses are being moved to their real names at the same time (invalidateAll, hasPendingBindings, executeBindings, setViewModel).

I will map each call to its real counterpart rather than add extension aliases that keep the short names alive. Aliases would hide the mismatch and leave readers guessing. That gives registerDataSetObserver, addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, then addOnPropertyChangedCallback and get() on the observables, and setViewModel on the included button bindings. The view model appears to expose isReady as a function, so the call becomes isReady(). That still needs a look against the view model's declaration.

Behaviour must not shift. Only page selection reaches viewModel.onPageSelected, and scroll offsets and state changes stay no-ops. A null cards value is skipped, so the current pages remain. Buttons are set only when isReady turns true, and a change to false leaves them alone. A test should pin down each of these: selecting a page forwards its position, a null cards update keeps the adapter's pages, and toggling isReady to false leaves both button rows as they were.